When the configuration is loaded, MIME type entries lose their `extension` and `ignore` attributes. Whichever attribute appears last overwrites the MIME string instead. As a result, lookups such as the audio media types come back with the wrong `mime` value and no extension. Each MIME entry should keep its `mime`, `extension` and `ignore` values separately, exactly as they are written in the configuration.

In `CronoConfigurationCaltenor`, three places parse a MIME-type node's attributes: two loops inside the larger configuration parse and one standalone helper that returns `mimeTypeTemp`. All three check for `mime`, `extension` and `ignore` by node name, and every branch calls `setMime`. Whichever of those attributes comes last in the node's attribute map therefore ends up as the `mime` string, and extension and ignore are never stored. The likely reason is that `MimeType` only exposes `setType` and `setMime`. So the first step is to give it `setExtension`, which writes the inherited `extension` field, and `setIgnore`, backed by a new `ignore` String field.

I'll route each branch to its matching setter in all three places. The copies are identical, so folding them into the single helper would be tidier. I'll still keep the edit to the setter calls for now and leave that consolidation for later. `ignore` stays a raw String, and I won't interpret it yet. How other code consumes extension or ignore probably still needs a look. The test should pin both `mime` and `extension` together, for example by asserting that `mimeTypesMediaAudio()` yields the pair "audio/ogg" and ".ogg". A mime-only assertion could pass by attribute-order luck, depending on which attribute was written last.